The red-packet exchange test in MyRedPacketsTest expects the station D0001's gift SMS balance to be exactly 50 after one exchange. That holds only when the test runs alone. When other tests in the same run also trade gifts for D0001, its balance is already higher and the test fails. The test should check what its own exchange adds, whatever order the tests run in.

Today the test clicks exchange on the first packet to redeem and confirms the dialog. It waits until the to-redeem list drops to one entry, then reads server.state's "giftSmsBalance" map and asserts that D0001 holds exactly 50. Other tests in the run probably share the same backend state. The new activity-page test, for instance, trades a gift for D0001 that adds 200 notices. If it runs first, the absolute 50 is wrong even though the exchange itself worked.

The fix is to read D0001's balance right before the click and assert before plus 50 afterwards. I use getOrDefault with 0 so a fresh backend with no entry still works, and the comment says why the baseline is needed. Resetting server state between tests would also work, but a relative check matches how the activity-page test asserts its own increment. The test should still pin down both that the list shrinks to one entry and that the balance rises by exactly 50.